The OCR camera screen does its work by reaching into the internals of the libraries it uses. It pulls the text recognizer out of a service locator with hand-wired repository, executor and scope plumbing, and it checks and requests the camera permission through a helper. It also assembles the focus action by poking a field, writes analysis options straight into internal config fields, and unbinds use cases through an internal store. This is fragile and hard to follow. The screen should use the libraries' and the platform's normal public entry points, while behaving the same for users. The QR scanner screen needs the same cleanup.

Right now the constructor builds the text analyzer by hand. It fetches an AppComponent from ServiceLocator, picks an OcrRepository out of its repositories keyed by SchedulerConfig.DEFAULT, and pulls a callback Executor from the executor holder's provider. It then creates a ScopeHandle from the options' scope name and passes all four into OcrTextAnalyzer. Every one of those steps depends on internal wiring that the recognition library already does for itself. Elsewhere the activity follows the same pattern. Permissions go through PermissionHelper. The tap-to-focus action is a CinInfo whose autoCancelDuration is set to 0L before it is copied into a second CinInfo. Analysis options are inserted into analysisBuilder.config directly. Unbinding goes through cameraProvider.store, and the post-bind focus reset calls resetFocus.

The root problem is that none of this is the published surface. Any change in how those internals are laid out breaks the screen silently, and a reader has to understand the plumbing to see that all the code does is "get a text recognizer with default options." My plan is to make each call site use the obvious public call. The client comes from TextRecognition.getClient(SchedulerConfig.DEFAULT). The permission check and request use the activity's own checkSelfPermission and requestPermissions with the same request code, 100. The focus action is built with CinInfo.Builder(point).disableAutoCancel().build(). Options go through getMutableConfig() and insertOption. Unbinding calls cameraProvider.unbindAll(), and after binding I call cancelFocusAndMetering. I am not wrapping the old plumbing in a nicer helper, because that would just keep the dependency on internals alive under another name.

The analysis options need care. The code currently inserts OCR_TARGET_RESOLUTION under the target-resolution key and 0 under a key called AnalysisConfig.TARGET_ROTATION. I am switching to OPTION_TARGET_RESOLUTION and OPTION_BACKPRESSURE_STRATEGY. For the backpressure strategy, 0 means keep only the latest frame, which is what an OCR loop wants. I still need to confirm what the old TARGET_ROTATION key actually resolved to. If it really set rotation, this is a behaviour change and not just a rename, and rotation handling in AnalyzerCallback would need a look.

There are a few edge cases. requestPermissions on the activity needs API 23 or later, so I should check the minimum SDK. The permission-result callback must still start the camera when request 100 comes back granted. disableAutoCancel has to mean the same as the old zero auto-cancel duration, so focus stays locked after a tap. cancelFocusAndMetering should do what resetFocus did right after binding: clear any leftover metering. The textAnalyzer field's declared type has to fit what getClient returns, and wherever the analyzer is closed or used in AnalyzerCallback probably needs checking too.

QrScannerActivity gets the same treatment. It switches to MultiFormatReader and the real decoding classes, uses addOnChangeListener on the zoom slider, uses the activity permission calls, and uses the same focus builder. Once both screens are done, PermissionHelper, ServiceLocator, ScopeFactory, ExecutorHolder and OcrRepository may have no callers left, and I should see whether they can go. The OcrTextAnalyzer import stays here for now, so I need to check whether it is still used.

A test should pin down a few things. The analysis use case should end up with the OCR target resolution and a keep-only-latest backpressure strategy. A tap should produce a focus action with auto-cancel disabled. The camera should be unbound before binding preview and analysis to the back camera. A denied permission should trigger a request with code 100, and a granted one should start the camera directly.